Passing null to the adapter's method for updating upcoming sessions breaks it today. The emission to update subscribers fails, so the view never refreshes. Null should be treated as "no upcoming sessions", so subscribers receive an empty list and the list still redraws.

Right now updateUpcomingSessions stores the incoming list by reference and hands that same reference to updateListener.onNext before calling notifyDataSetChanged. updateListener is an RxJava 2 PublishSubject, and RxJava 2 subjects reject null values. A caller passing null, perhaps when there is no data yet, breaks the emission, and the refresh after it doesn't run. I can't make every caller stop passing null without checking each one, so the adapter should absorb it.

The smallest fix is to map null to Collections.emptyList() only at the onNext call. The field keeps whatever was passed, so any null handling elsewhere in the adapter that reads futureWorkouts still sees null. That code probably deserves a look, but it is out of scope here. I'll update the doc comment so the null-to-empty behaviour is documented. A test should pass null and assert that subscribers receive an empty list, that no exception is thrown, and that a non-null list is still emitted as the same reference.